The contact-book helpers (opening the book and waiting for its rows, the "from home" intent, reading names, clicking a row) are private to the book test. A new test for adding and editing contacts needs the same steps. Make them reusable across contact tests so the new coverage doesn't duplicate them.

Today the book test owns four private helpers. `open` builds ContactListActivity with an intent and waits until the adapter count equals the expected rows, header rows included. `fromHome` makes the intent with an empty "selectedId". `names` drops the first three header rows. `clickRow` performs an item click and returns the next started activity. The new edit test has to open the book from home and tap its add button, which needs `open` and `fromHome`. Copying them would leave two versions to keep in sync, so I'm moving them up into ContactsTestCase as protected members. The base class already holds the gateway seeding and picker helpers, so these belong there too.

The moved `open` keeps its behaviour. The base class needs the new imports (Activity, Intent, Callable, Robolectric, ContactListActivity). The book test then just drops its copies, and its own imports that only served them probably need a look. Existing book tests should pass unchanged, which is what pins the move down.